KDIndicator and the other indicators and overlays talk to their price scale through many different method names for the same operations: pinning the value range and setting the pixel span on scroll. Callers should use one consistent scale API so every indicator behaves the same and is easier to maintain.

Today KDIndicator, on its first double tap, creates a PaddedPriceScale and pins it to 0..100 with setMaxValue(100.0) and setMinValue(0.0). onScrolled passes the new pixel bounds through update(dx, dy). The sibling classes do the same jobs under other names: setBaseValue/setTopValue, setPixelRange, setBounds, resize and setYRange. That spread is the real problem. The scale types are being moved to a single vocabulary, so this class has to follow.

I move KDIndicator onto the shared calls. The first value, 100.0, goes through setWidth and the second, 0.0, through setHeight, in the same order the other indicators use. The pixel update goes through setSpan. The names read oddly for value bounds, so I need to confirm that setWidth sets the top of the range. onScrolled still assumes mPricePosition exists; I am not touching that here. A test should check that after the first double tap the scale still maps 100 to the top and 0 to the bottom. It should also check that scrolling updates the pixel span the same way update did.